The list adapters' view holders call their name TextView `txtTaxname` or the holder local `row_complaint`. Those names are leftovers that describe nothing. In the visit-days list the field holds a day name. Give these holders accurate, consistent names so the adapters read clearly and match each other.

In the visit-days adapter, `getView` builds a `ViewHolder`. It binds `R.id.tvName` to a field called `txtTaxname` and fills it with `listName.get(position)`, which is the day name. That same day name also seeds the `ColorGenerator.MATERIAL` colour. Nothing about tax is involved. The name misleads, and the reason behind it is unclear. The no-requirement adapter has the same field name, and the GPS adapter calls its holder local `row_complaint`. I'm renaming the field to `txtName`, which matches the view id `tvName`, and using `holder` for the local. This is a rename plus dropping the cast on the Gson result in the no-requirement adapter: the layout ids, the binding logic and the colour generation all stay exactly as they are.

The field sits in each adapter's private inner `ViewHolder`, so renaming it only touches the declaration, the `findViewById` assignment and the `setText` call in that adapter. Other adapters in the project probably still use the old names and need a check. No behaviour changes, so a compile plus a quick look that each row still shows its name is enough.